Saving the game doesn't preserve the sound setting: whatever the player chose, a save stores sound as on, so "Continue" brings sound back. Also, the player never enters the escape state, because its guard can never be true. Both should behave as intended.

In the settings-saving routine, `SoundPlayer.enabled` is forced to true right before `dos.writeBoolean(SoundPlayer.enabled)`. So the record under `Constants.SETTINGS_RECORD` always says sound is on, and it also silently re-enables sound at save time. Dropping that assignment lets the real setting reach `SaveStore.update` and stops the save from changing live state as a side effect. Separately, in Player2's update, the condition `hasNearbyEnemy() && !hasNearbyEnemy()` is a contradiction, so `changeState(29)` is unreachable. The intent is probably "may escape and no enemy is close", so the first call becomes `canEscape()`. Whether `canEscape()` exists with that meaning still needs checking.

A test should save with sound disabled, then flip it on in memory, start a continued game, and check that sound is off again. The same test should check that position, level, coin and item count come back. A second test should confirm that a new game after a save starts with default values rather than saved ones.